The dependency-injection factories in the di package depend on opaque types, lw.e_2, lw.k and lw.j.f, whose meaning is unclear. Readers cannot tell what contract a factory fulfils or what the null check does. Move these factories onto the standard Dagger runtime types so the wiring is readable and maintainable.

Today CoreHandlerProvider implements lw.e_2<DeviceInfo> and holds an lw.k<RegistrationConfig> that it takes in its constructor and in create. provideCore passes the result of ScannerCommand.Companion.provideDeviceInfo through lw.j.f. By shape, e_2 looks like a factory interface, k like a provider, and j.f like a not-null check on a provides result. The names say none of this. I will switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. These match what the code already does, and they avoid inventing a new local wrapper. I keep the public signatures (constructor, create, provideCore) apart from the parameter types, and get still delegates to provideCore.

The same substitution has to happen across the sibling factories: ConfigProvider, RegistrationHandlerProvider, RepositoryProvider, the singleton-holder ones, and CreateKeyValueStoreFactory. ClientProvider and GsonProvider also switch to Retrofit.Builder and Gson. Callers that construct these factories with lw.k instances probably need updating too, and I still need to check them. A test should confirm that provideCore returns the module's DeviceInfo and that a null provides result fails the not-null check.